The sales line chart in this detail view misbehaves. If any bottom label is empty, the polyline drawn up to that point never appears, and the circles and amount labels after it are skipped too. Each redraw also appends segments to the previous path, so the line piles up over time. The chart should draw a fresh polyline on every redraw and always stroke the part that exists.

In onDraw, once the grid is drawn and isNoData is false, the loop builds mPath with moveTo for the first value and lineTo for each later one, and draws a circle and a "￥" amount label at each point. When it reaches an empty bottomStr entry it returns out of onDraw. That return skips whatever follows the loop, which is probably where mPath gets stroked, so the partial line is lost. mPath is also a field that is never reset, so every invalidate adds a new moveTo/lineTo sequence on top of the old one.

I'll reset mPath right before the loop so each draw starts from empty. I'll change the return to a break so control falls through to the stroke after the loop, and I'll update the comments to match. I still need to confirm that the stroke call really sits after the loop. Allocating a new Path on each draw would also work, but resetting the field avoids creating objects inside onDraw. An empty first label still only calls moveTo and draws its circle and amount label, because the check runs only for i > 0. A test should call draw repeatedly and check that the path does not grow, and it should give an empty middle label and check that the earlier segments are still stroked.